The class that routes clicks on RecyclerView children to item listeners does not build against the standard androidx RecyclerView. It calls members with short, unclear names (a method `a(View)` on the RecyclerView, `e()` on the view holder, a listener type `RecyclerView.k` and a list field `z`) that are not part of the library's public API. I want it to use the documented RecyclerView API instead, so that it compiles and keeps working as the library is upgraded. Click, long-click and child-attach behaviour should stay as it is today.

Today, when a child is clicked and an item click listener is set, the click handler calls `recyclerView.a(view)` to get the view holder and passes `holder.e()` to `onItemClick`. The long-click handler does the same lookup, calls `holder.e()` without using the result, and calls `onItemLongClick()`. With no long-click listener it returns false. The constructor hooks into child attachment by creating the RecyclerView's `z` list if it is null and appending a `RecyclerView.k` instance whose single method `a(View)` installs the click and long-click handlers when their listeners exist.

None of these short names are public RecyclerView members, so the class ties itself to internals that the standard library does not expose. The cause is the unclear naming, not the logic. From what the handlers do, `a(View)` matches `getChildViewHolder`, `e()` matches `getAdapterPosition`, `RecyclerView.k` matches `OnChildAttachStateChangeListener`, and the lazily created `z` list matches what `addOnChildAttachStateChangeListener` manages internally. So I'll swap each one for its public equivalent. I could keep poking at the list field, but that would still depend on internals. Calling `addOnChildAttachStateChangeListener` probably takes care of the null check itself, which also makes the `ArrayList` import unnecessary.

The public listener interface has two abstract methods, so the anonymous listener needs `onChildViewAttachedToWindow`, which gets the body of the old `a(View)`, and an empty `onChildViewDetachedFromWindow`. Nothing has to happen on detach because handlers are only installed on attach. The long-click path keeps its structure: it looks up the holder, calls `getAdapterPosition()` the same way, and leaves `onItemLongClick` with no arguments. The attach-time behaviour also stays the same. The field initializer still runs before the constructor body, so `childAttachListener` is set when it is registered. Other files in this batch move off similarly opaque names as well, such as the image loader and the ad click listeners. Those are separate edits, and any remaining references to `RecyclerView.k` elsewhere in the project still need a look.

A test should check four things. Attaching a child while an item click listener is set installs a handler, and clicking that child reports its adapter position. A long click returns the listener's result when a long-click listener is set, and false when none is. Registration goes through the public method without any prior setup of the RecyclerView.